The Dagger module that supplies the contact picker's view and loader manager is called `ProviderModule2`, a name that says nothing about what it provides. Give it a name that ties it to the notification contacts screen, so the injection setup can be read and maintained without tracing each use.

Today `NotificationContactsActivity` finds or adds `NotificationContactsFragment`. It then calls `appComponent.plus(ProviderModule2(fragment, supportLoaderManager)).inject(this)`. The class's own doc comment already describes it as the module of the contact picker, holding its view and the loader manager for the phone's contacts. Only the name is opaque, and it sits among peers such as `NotificationCallsAndMessagesModule`. So I'll rename it to `NotificationContactsModule` and keep its fields and constructor checks the same. A wrapper or alias would leave the vague name in circulation, so a straight rename is cleaner.

The type is referenced in several places, and all of them have to move together or the build fails. These are the `plus` overload on `ApplicationComponent`, its implementation and the `NotificationContactsSubcomponent` field and `setModule` in `DaggerAppComponent`, the `provide` parameter in `ProvidesFactory4`, and the import and call in this activity. Other references probably remain and still need a search. Runtime behaviour should be unchanged, so the useful check is a build plus opening the contact picker to confirm injection still succeeds.